The network callbacks, including this profile-edit one, call a dispatch method on the hot-swap hook whose name probably does not match what the IncrementalChange type declares. That blocks the build or breaks forwarding. Every callback should forward through the hook's real dispatch method.

Right now the constructor and onSuccess read the $change hook once. If it is non-null, they call _access$dispatch with a signature string and the arguments. onSuccess then returns, so the local body does not also run. The trouble is the method name. IncrementalChange probably declares access$dispatch without the leading underscore, so these calls do not resolve. I still need to confirm that against the interface. I could add an underscore alias to the interface instead, but then every implementation would carry two dispatch methods with the same meaning. Calling the declared name is simpler.

The signature strings, the argument order and the early return all stay the same. This file passes the constructor's arguments directly and passes onSuccess's arguments as an explicit Object array. Both forms should work if the method takes Object varargs. The same rename is needed in the sibling callback classes, and I'll search the project for any `_access$dispatch` still left. A test should set a stub hook and check two things. First, onSuccess forwards "onSuccess.(Ljava/lang/String;)V" with this and jsonString and skips the body. Second, with no hook set, the body runs.